In the voice room manager's background editor, the user-card test still taps the background's name and a "保存" text. Tapping a background's picture, shown above its name, is what selects it now, and saving goes through the editor's save button. The test should drive the flow the way a user does, so that choosing "海边" and saving still sets the room background id to 2 and closes the manager dialog.

Right now the test opens the room manager, taps "房间背景", then taps the text "海边" and then the text "保存". In the background list each item shows a picture with its name underneath. Selection probably hangs off the picture view, iv_item_voice_live_room_background_list_bg, and not the label, so tapping the name does nothing. I also can't count on "保存" as a text match, so I'll click the dedicated save view, tv_dialog_voice_live_room_manager_edit_background_save. One option is to index into the list by position, but that breaks as soon as the backgrounds are reordered. Instead I'll use the name to find the label, go up to its parent, and click the picture inside that same item.

The list probably loads asynchronously. So before I touch the label I'll wait for "海边" to show up, otherwise find returns null and getParent throws. The assertions at the end stay as they are: roomBackground id becomes 2 and the VoiceLiveRoomManagerBottomDialog fragment goes away.